The settings screen and several other screens (game list, search results, advert recharge) do not build. Their view bindings and the settings activity look up views through `R.ViewIds.<name>`, but the project's generated resource class exposes view IDs as `R.id.<name>`. Every lookup in these files is therefore unresolved, and the module fails to compile. Without a build, none of the affected screens can be run or tested. The outcome we want is for every view reference in these bindings and activities to resolve against the real generated IDs, with each screen binding the same views as before.

`ActivityMeSetNewBinding.bind` walks a fixed list of child views inside a labelled `missingId` block. Before each lookup it assigns the resource ID to `id` and calls `rootView.findViewById(id)`. If any lookup returns null, it breaks out so the missing view can be reported by name. It also casts `rootView` itself to `FrameLayout` for `flRoot`. Every one of those IDs is written as `R.ViewIds.account_manager`, `R.ViewIds.cb_dark`, and so on. The `sViewsWithIds` tables in the data-binding impls follow the same pattern. So do the `findViewById` calls in `MeSetActivity.initView`.

The cause is plain. Views declared with an ID in a layout are exposed by the Android build as static fields on `R.id`. I have no reason to think anything generates a nested `ViewIds` class, so these references probably cannot resolve, and that alone breaks compilation. The fix is to qualify each one as `R.id.<name>` and keep the field names exactly as they are. The names are what tie each lookup to the `android:id` attributes in the layouts, so they must not drift.

I considered two other routes. One is a hand-written `ViewIds` holder that forwards to `R.id`. That adds a layer nobody else uses, and it can fall out of sync when layouts change. The other is resolving names at runtime through `getIdentifier`. That throws away the compile-time check, which is exactly what would have caught this. Using `R.id` directly matches what the binding code and `findViewById` expect.

The rename has to keep everything else the same. In `ActivityMeSetNewBinding`, the order of lookups, the `id` assignment before each one, the `break missingId` on null, and the `FrameLayout` cast of the root stay as they are. The existing comments about `ClassCastException` and `NullPointerException` remain accurate. In `MineActivityMeSetNewBindingImpl`, the slot numbers 3 through 25 do not move; only the key changes. The same holds for slots 1 and 2 in `ActivityGameListBindingImpl`. A slot shift there would misalign the data-binding view array, so I must touch only the qualifier.

The same substitution is needed in `MineActivityMeSetNewBindingImpl`, `ActivityGameListBindingImpl`, `MeetActSearchResultNewBinding`, `ActivityAdvertRechargeBinding` and `MeSetActivity`. Other files probably use the same form too, so I'll search the whole project for `R.ViewIds` and convert every hit. Otherwise the build fails somewhere else. For each renamed ID I also need to confirm that a matching `android:id` exists in the relevant layout, since a typo will now surface as a compile error. IDs that appear in only one of the two settings bindings, such as `network_detection` and `set_state`, deserve a check against the layout.

For tests, the first gate is that the module compiles with no `R.ViewIds` left. Beyond that, I want an instrumented test that inflates the settings layout and calls `ActivityMeSetNewBinding.bind`. It should confirm that each field is non-null and of the declared type, for example `SwitchView` for `cbDark` and `LinearLayout` for `cleanAppCache`. A second case would bind a layout with one of those views removed and assert that the failure names the missing resource. That pins down the `id` bookkeeping. A smoke test that launches `MeSetActivity` and checks that `listSettingLayout` respects `Util.isShowLiveSwitch()` would confirm the activity path as well.